When work finishes, the loop that cancels the finished work's spec id on every registered scheduler casts each entry to the wrong scheduler type. The entries are WorkManager schedulers, so this cast probably fails at runtime. Cancellation should reach every scheduler before the schedulers are updated.

In DispatchRunnable3's run path, I iterate the scheduler list and cast each element to com.google.android.datatransport's WorkScheduler before calling cancel with schedulerHolder.workSpecId. After that, the same list goes to WorkSpecUpdater.updateAll as constraints, along with appConfig and workDatabase. That helper and the work spec id point to WorkManager internals, so the list most likely holds androidx.work.impl.Scheduler instances. If so, casting to the datatransport type throws ClassCastException on the first element, and neither cancellation nor updateAll runs. The fix is to cast to androidx.work.impl.Scheduler and to import that type in place of the datatransport one.

I keep the explicit loop and the order of cancel before updateAll as they are. Only the cast target is wrong. I still need to check that the list's declared element type matches Scheduler, and that Scheduler.cancel accepts a String id. An empty list should fall straight through to updateAll. A test should register one or more scheduler mocks, complete the work, and confirm that each one gets cancel with the spec id, with no exception, before updateAll is called.